The library search result adapter keeps its row views in a holder whose fields are numbered from textView1 to textView8. Which field shows the title, which the call number and which the available count can only be learned from a comment block or by matching each field against the layout IDs. This makes the binding code in getView hard to read and easy to break. The holder fields should say what they show, so the binding reads plainly and the explanatory comment can go. Rows must look and behave exactly as they do now.

Today getView inflates libraryresultitem once per new row. It looks up eight TextViews and the CardView `contain` and stores them in a `viewHolder` as textView1 through textView8. It then sets their text from the parallel lists: a 1-based position number, then title, author, publish, publish_year, index_num, count and can_borrow. The only thing tying a numbered field to its meaning is a comment on the holder class, and the layout IDs don't help much. `textmuch` is the total count and `textless` is the available count, which isn't obvious.

I'll give each field a name that reflects the data bound into it: numText, titleText, authorText, publishText, yearText, indexText, countText and borrowText. I'm naming them after the data lists (publish, index_num, can_borrow) rather than after the layout IDs (textcompany, textgetnum, textless). The lists are what the binding code reads from, and the layout IDs are the least clear part. Renaming the IDs themselves would also mean touching the XML and any other code that uses those IDs, which is more than this needs. I'm leaving the IDs as they are. With self-describing names, the comment that mapped textView1–8 to meanings adds nothing and would only go stale, so it goes.

This is purely a rename. Each field must still be paired with the same findViewById ID and the same list, in the same order. A mix-up such as swapping countText and borrowText would compile fine and silently show the totals in the wrong place. So I'll check each lookup against its setText. The position + 1 numbering, the convertView/getTag reuse path and the alternating card colours stay untouched. The holder is a package-private inner class, so the fields are probably not referenced elsewhere. A quick search for `textView1` and its siblings is still worth doing before calling it done.

In the same spirit, the scroll listener in LibraryResultFragment uses generated parameter names (`i`, `i1`, `i2`). I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, so the idle-and-footer-visible check reads clearly. The logic, including the page increment, stays the same. For testing, there is no behaviour to change. A useful check is a view-level test or manual pass that populates the adapter with distinct values per column. It should confirm that each TextView ID shows the expected list entry and the number column shows position + 1.